The group-list and shop-list wrapper presenters still point at their inner presenters through the bare `presenter` package. That package no longer matches where those presenters live, which is under `app.presenter`. As a result the wrappers do not build against the current package layout. They need to reach the same inner presenters under their real package so that group and shop pages load again.

This class is a GroupListPresenter that extends BasePresenter2 and acts as a GroupListener. Both constructors build an inner presenter of the same simple name and store it in `view`. `loadGroupPage` and `loadGroupByKey` then cast `view` back to that type to call `loadPinTuanList` and `requestSpellCode`. Because the simple names clash, every reference has to be fully qualified. Every one of them is written as `presenter.GroupListPresenter`, and the inner presenter now sits in `app.presenter`.

An import is not an option, since it would collide with this class's own name. So I'll qualify each reference as `app.presenter.GroupListPresenter`: both constructor assignments and the three casts. The ShopListPresenter wrapper has the same problem, including its class comment and constructor comment, so I'll update it in the same way. Behaviour should not change. The `needToStat` pairing still picks `menuDetail.menuId` or `groupMenu.getId()`, and the wrong constructor still throws a NullPointerException, as the comment says. The bean classes going into `baseclass` probably need their imports checked elsewhere. A compile check plus a smoke test that `loadGroupPage` reaches the inner presenter is enough.